The message presenter and many other presenters each compare a response's `ec` against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and referenced everywhere, so that changing it, or auditing which screens use it, takes one edit rather than a hunt through every presenter.

In MsgPresenter, both the unread-list and detail-list subscribers check `entity.getEc() == 200` in onNext. On a match they call the matching success callback on mView; otherwise they call mView.onError(). The same literal appears in the news, newspaper, study, workspace and barcode presenters. This is a magic number repeated across the codebase, so a backend change to the success code would be easy to apply to only some screens. I'll reference a shared constant, ConstantUrl.RESP_CODE_SUCCE, which ConstantUrl in the api package needs to carry, presumably alongside the other API constants. I'll add that import to each presenter.

This should be a pure refactor. The constant must hold 200 and be an int, so the `==` comparison against getEc() behaves exactly as before. The branches stay as they are: the onError calls, the toasts showing em, and the presenters that simply ignore non-success responses. I'll grep for any remaining `== 200` or `==200` checks. A test should confirm that ec 200 still reaches the success callback and any other value still reaches onError.